The first installed app on a device gets uid 10000, but the task killer treats it as a system process. It never appears in the app list and the service never kills it. Apps with uid 10000 should be listed and killed like any other user app.

Both the service loop in TaskKillerService and the list builder in AutoTaskKillerActivity test `ProcessInfo.uid > 10000`. The comment beside the check in AutoTaskKillerActivity says Android hands out installed-app uids from 10000 up, so the strict comparison is an off-by-one: uid 10000 lands on the system side. I will change both checks to `>= 10000` and reword the comments to match, so the list and the killer agree. I am keeping the uid rule rather than switching to a different way of telling system apps apart. The fix is only the boundary, and the existing comments already state that rule.

The test fixtures are affected too. They use uid 10000 for the "System" app, which after the fix becomes a user app. In this test, that would make it killable at importance 500. In MainScreenTest, it would show up in the list. I will move that fixture to uid 1000, a plainly system uid, in both tests. The kill test should then confirm that the app at uid 1000 is still spared while Mail is killed. It would also help to add a case that pins uid 10000 itself as a user app.